DomainIDManager writes some numeric limits as hex literals and then needs comments to say what they mean, such as the max-ID guard and the default first domain ID. The values should read plainly in the code, so maintainers no longer depend on comments that translate hex.

Right now the overflow guard in the ID allocation path checks lastDomainID against 0x7fffffff, with a comment saying this is Integer.MAX_VALUE. DEFAULT_FIRST_DOMAIN_ID is 0x1e, and a Javadoc says it is 30. The values are correct, but the hex form hides what they mean and needs comments that can drift. I'll compare against Integer.MAX_VALUE directly and keep a short comment explaining that adding one would wrap to a negative ID. I'll write the default as the decimal 30 and drop its Javadoc, since it now says nothing new. Naming the constant is better than writing a decimal 2147483647, which is just as hard to read.

Behaviour stays the same. The guard still triggers only when the value equals the maximum, and the lower-bound check against DEFAULT_FIRST_DOMAIN_ID still uses the same number. A test should pin down that a stored last ID of Integer.MAX_VALUE still throws the IllegalStateException. It should also check that a missing value, or one below 30, falls back to defaultLastDomainID().